Incoming MMS handling misbehaves in several ways. The phone vibrates for every broadcast the receiver gets, including pushes that are blocked and ones that are never downloaded. A delivery report, which has no sender, can crash the receiver or be treated like a message. A sender from a blocked or skipped push can be reported later for an unrelated completed download. With "block all" on a schedule, messages are blocked even outside the window. In white-list mode, a cached non-contact is logged as blocked but still delivered. Blocking and notifications should match what actually happens, as they already do for SMS and calls.

Right now `onReceive` vibrates at the top, before it looks at the action. The only checks are the `optnotifvibr` preference and a silent ringer. So every broadcast buzzes: the WAP push, the completed transaction, and pushes that are later blocked. The announcement itself happens in the TRANSACTION_COMPLETED branch, and only when `lastSender` is non-null. I want the vibration tied to that same condition. That means the action check and the `lastSender != null` check go into the vibration guard, next to the existing preference and ringer checks. The vibration then fires once, only for a message the user is actually told about.

That only helps if `lastSender` is trustworthy. Today PushTask writes the static `lastSender` straight from `pdu.getFrom()` before `shouldBlock` runs. A blocked push, or one that never reaches `context.startService(transactionIntent)`, still leaves its sender behind. The next completed transaction would then be announced under that stale number. The comment on the field also claims it is set "for the push". I will keep the parsed sender in a local, and assign `lastSender` just before the download service starts. I am choosing not to clear it on the block path instead, because any other early exit would still leak it. The field comment needs to say this too.

The same line dereferences `pdu.getFrom()` with no null check. A delivery indication has no From header, so it probably throws there. I will guard the null, and let `MESSAGE_TYPE_DELIVERY_IND` skip `shouldBlock` entirely. Passing a null sender into the prefix and white-list lookups makes no sense, and a report should never be logged as a blocked message. Since the local is used for the debug log line as well, that log must switch to it.

In `shouldBlock`, the "blockall" branch logs and notifies only when `found_block_common == 1`, yet it returns true unconditionally. The old comment admits that messages outside the schedule window are treated as blocked anyway. Returning `found_block_common == 1` makes the window real. Outside it the message passes and the list checks below are still skipped, which probably matches how SMS and calls treat "blockall". Further down, in the white-list or child branch, the cached non-contact path logs the message and shows a notice but has no return. It then falls through to `onNumberPassed` and gets delivered. Adding `return true` there means both logging branches block, so only messages that are not logged reach `onNumberPassed`.

I will also move `recordMms` ahead of `showNewMmsNotification`. Probably the notification or something it triggers reads the stored record, and it should see the new message. `playRingtone` stays first and `markMessageRead` stays after.

Tests should pin these points down. A blocked push followed by a completed transaction must produce no vibration, no notification and no stale sender. A delivery indication with a null From must not throw and must not be logged as blocked. With "blockall" and a schedule, a message outside the window must pass and one inside it must be blocked. A cached non-contact in white-list mode must be blocked, not passed. A normal download must vibrate exactly once, on completion, and must clear `lastSender` afterwards so the next completion is not announced again.